When a commit or a constant lookup fails in CenMamSharedCV, the SQLException is swallowed without a trace. The catch block also hands the BDI connection back to the pool even though the finally block releases it too. Failures should be logged with their stack trace, and each connection should go back to the pool exactly once.

Today both catch blocks in CenMamSharedCV respond to an SQLException by calling Pool.getInstance().freeConnection with _DB_PROFILE_BDI and _CLASS_NAME, then discard the exception. The finally blocks also release the connection: the lookup path's comment says it always goes to freeBDIConnection, and the commit path's finally does its own cleanup. So on error the connection is probably returned twice, which can corrupt the pool's bookkeeping, and nobody learns why the commit or query failed. The catch should not release anything. It should only record the failure, so I log Exception_helper.getStackTrace(eSQL) through Log.getInstance().error. That leaves the finally blocks as the single owner of cleanup. Adding a guard flag to skip the later free would keep two places touching the connection, so I prefer this.

On a failed lookup, listOfCte simply stays without that entry, as it does now. CenMamShared has the same double free in its commit and read paths and needs the matching change. There, logging the key that failed to read would help. A test should force an SQLException on commit and on the lookup query, then check that the connection reaches the pool only once and that the stack trace is logged.